The Epoxy model classes in app.epoxy.models, RecipeTodayRecommendModel among them, are written against short, opaque names: base classes like j_2 and x_2<a_2>, listener types like l0_2 and p0_2, and overrides like k0, l0, W, f, t, J and C. Nobody can tell which Epoxy hook a method overrides or what a listener field holds without cross-referencing. Even the class comments point at "l0" and "E". These models should use Epoxy's real, readable type and method names throughout, with unchanged behaviour, so they can be reviewed and maintained.

Today RecipeTodayRecommendModel extends j_2 and implements x_2<a_2>. It keeps four listener fields typed l0_2, p0_2, r0_2 and q0_2, and overrides methods named k0, l0, W, f, t, J, w and C. The behaviour is readable once decoded. k0 pushes the adapter into binding variable 5 through binding.E and throws an IllegalStateException when that call returns false. l0 falls back to k0 when the previous model is of another class, and otherwise re-sets variable 5 only when the adapter's null-ness differs from the previous model's. W calls super.W and then the detached listener. f runs the bound listener and then X with a "changed during the bind call" message. t runs X with a "changed between being added … and being bound" message. The trouble is purely the names: they hide which Epoxy contract each piece fulfils.

The mapping follows from the shape of each use. j_2 is the data-binding base class, so DataBindingEpoxyModel, and a_2 is its nested holder, DataBindingHolder. x_2 is GeneratedModel. l0_2 and p0_2 carry the bound and detached listeners, so OnModelBoundListener and OnModelUnboundListener, with their a calls becoming onModelBound and onModelUnbound. r0_2 and q0_2 are the visibility-changed and visibility-state-changed listeners. u_2 is EpoxyModel, w_2 is EpoxyViewHolder, p_2 is EpoxyController, and b_2 is EpoxyModel.SpanSizeOverrideCallback. The two binding overloads k0 and l0 become setDataBindingVariables with one and two parameters, and E becomes setVariable. W becomes unbind, f becomes handlePostBind and t becomes handlePreBind. X becomes validateStateHasNotChangedSinceAdded, Q becomes onMutation, V becomes spanSizeOverride, w and x become addTo and addWithDebugValidation, and C becomes getDefaultLayout. J(long) and M(Number...) are both id overloads, so ids(...) ends up calling super.id(ids).

I rename rather than add thin wrapper methods with readable names. Wrappers would leave the opaque overrides in place and double the surface. Because these are @Override methods, they have to match the superclass names anyway. The class name, the variable id 5, the layout R.layout.item_recipe_today_recommend and every exception message stay as they are. The comments that mention l0 and E are reworded to refer to setDataBindingVariables(binding, previousModel) and setVariable. The remark that models holding two different adapters compare equal, and that the partial bind never passes the newer one, stays accurate afterwards. That behaviour is worth a separate look, but it is not part of this rename.

Some care points follow. The single-argument and two-argument setDataBindingVariables now share a name, so the fallback call inside the two-argument version must resolve to the one-argument overload and not recurse. With an explicit single ViewDataBinding argument it does. Also, a_2 is imported as a nested type in this file, while some sibling models write DataBindingEpoxyModel.DataBindingHolder in full. Either form is fine as long as each file is consistent.

The same rename has to land across every sibling model at once: ItemDiscoverArticleNetworkAdModel, ItemRecipeMenuModel, LatestRecipeVideoDateHeaderModel and the rest. Any builder interfaces or controllers that mention the old names need the same treatment. The method bodies outside these hunks, such as equals, hashCode and the remaining listener setters, probably reference the renamed types too and need checking.

Tests should pin down behaviour, not names. A full bind should set variable 5 to the adapter and throw the stated message when setVariable returns false. A partial bind against a same-class previous model should call setVariable only when null-ness flips. A previous model of another class should take the full path. unbind should invoke the detached listener after the superclass unbind. handlePostBind should call the bound listener before the mutation validation.